The parameter of `generatePlacesQuery` in `Place` is called `place`, yet it holds a Google Places type filter such as a category, not a place. This misleads readers of a class already about places. Rename the parameter so its meaning is clear, with no change in behaviour.

`generatePlacesQuery` builds a nearby-search URL from the user's current position, a radius and a type filter. The string passed in is appended straight after "&types=". Calling it `place` is confusing inside a `Place` class, where the word already means the map object itself. Calling it `placeType` says what the Places API expects. I could wrap the value in a dedicated type or enum, but that would touch every caller and go beyond a readability fix.

Only the parameter name and its one use inside the method change. The signature keeps the same type and position, so callers are unaffected, because Java parameter names are not part of the call contract. The URL stays identical, including the key kept as the last parameter for the log truncation. A test, if any, only needs to confirm that the query string is unchanged for a given type and position.